The second-generation editor fragment still carries its old "V2" name, EditorV2Fragment, now that it is the main editor. The session-restore path should open the editor under its current name, EditorFragment, so that restoring a saved editing session keeps working once the rename lands across the app.

When restoring a session, SessionRestoreLambda prepares sessionManager.editorV2Launcher and builds EditorArgsV2 from editorSessionV2 and enableRecordingWithoutMask. It then creates an EditorV2Fragment, puts the args under "EXTRA_EDITOR_ARGS" and assigns it to baseStoriesFragment. The class in app.editor7 is becoming EditorFragment. The audio browser bottom sheet, the component getter, the lazy provider and the lower-third click handler are being updated along with it. Once the old name is gone, the import and the constructor call here would no longer compile.

The fix is a direct swap of the import and the constructor. I keep the local variable name editorV2Fragment, the args key and EditorArgsV2 unchanged, because that type and the launcher are not part of this rename. The view model rename to editor.EditorViewModel is separate and doesn't touch this file. A restore test should check that baseStoriesFragment is an EditorFragment whose arguments hold the EditorArgsV2 under "EXTRA_EDITOR_ARGS".